The plugin executor lookup no longer builds. The plugin type enum now also lists the old v1 types, and executors now take their own plugin subtype and return a flow of states. Callers need a working way to hand any plugin to its executor and run it.

Today `LocalPlugin.executor()` maps `pluginType()` to an executor through an exhaustive `when` and returns `BasePluginExecutor<*>`. `PluginType` now also has CUSTOM_ACTION, WEB_CHOOSE, READ_DOC and MEDIA_DOWNLOAD, which only appear in v1 data, so the `when` no longer covers every case. I could add an `else`, but that loses the exhaustiveness the doc comment relies on. I'd rather name the four legacy types and throw, like SCREENSHOT_QA does. That way any future enum entry still fails to compile until it is mapped.

The second problem comes from `execute` now taking `T` instead of `LocalPlugin`. Through a star-projected executor, nobody can pass a plugin in. Kotlin can't express "the executor for this plugin's own subtype", so I'll add `executorFor(plugin)`, which casts to `BasePluginExecutor<LocalPlugin>` with the warning suppressed. The cast holds because `executor()` picks the executor from the plugin's own type. Call sites that use `executor().execute` probably need to switch, and that still needs a look. A test should check that every subtype runs through `executorFor` without a ClassCastException, and that SCREENSHOT_QA still throws.